The chart tests and the favourites tests each carry their own private way of walking from the film list, through a developer row and an ISO row, to the timer screen. The two copies differ slightly in how they reach the timer, and the favourites tests also keep a private spinner-picking helper that the dilution mixer code repeats inline. Any change to the navigation means editing several places. I want one shared way to open an entry's timer and to pick a spinner item, used by every test that needs it, with the tests still checking the same things.

In the chart test class, `openEntry(film, dev, iso)` calls `openFilm(film)` to get the `devlist`, taps the developer row in `rlDevBody`, follows to `isolist`, taps the ISO row, and returns `Screen.follow(timer.class)`. Four tests use it after clicking `rlMDCIcon`: the timer-and-notes test, the mixer-volume test, the start-button test and the brightness test. The favourites test does the same walk in `chartTimer(int tab)`, but it ends with `Screen.start(timer.class)` because it keeps the `ActivityController` in `timerScreen`. So two near-duplicates exist, each ending differently.

The helper class is the natural home. I am giving it `entry(main m, film, dev, iso)`, which taps the film in `rlBody`, then the developer and ISO rows, and returns the controller from `start(timer.class)`. Returning the controller rather than the bare activity serves both callers. The favourites test needs the controller, and the chart tests only need `.get()`. I considered keeping the tab click inside the helper, as `chartTimer` did with its `tab` argument. Every caller uses the chart tab, though, so each test still clicks `rlMDCIcon` itself and the helper stays about the lists only. `chartTimer` loses its argument for the same reason.

The chart tests now open the timer through `start`, not `follow`. I should check that these two paths leave the timer in the same state, probably fully set up, so the text and colour assertions read the same views. The `openFilm` helper stays because other chart tests still use it to reach the developer list. It may now duplicate the first tap inside `entry`, but that is acceptable.

Spinner picking moves too. `FavTest.pick` becomes `Screen.pick`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `Screen.mix` uses it for `spDiluVol` when `position >= 0`. The favourites editor tests switch their calls over, and its `Activity` import goes. The existing assertions are the check: film name, film info, developer name, the "60 + 240 ml" mix and the volume line, the start dialog text and the brightness colours must all hold unchanged. If any of them shifts, the shared route is not equivalent to what it replaced.